Parameter lookups in the item-selection helper, and across the order dialogs and document activity, still pass bare numeric IDs such as 89L, 99L, 120L and 121L to the Params accessors. Nobody can tell which setting is meant without checking the parameter table, and a mistyped number fails silently. Every lookup should name its parameter, and behaviour should stay the same.

Right now isTowarDozwoloneGrupy2 reads the allowed-groups string through parameter 89 and checks the item's group against list parameter 99. isTowarSn reads flag 120 and checks the warehouse against list 121. The same numbers appear across the dialogs: 23, 24, 96 and 996, among others. The magic numbers are the problem. They hide intent, and nothing ties two call sites to one setting. I'll use the named constants on Params, e.g. TOWARY_DOSTEPNE_GRUPY, GRUPY_TAT, SN_USER and SN_DOK, at every call site. I won't add a wrapper per setting, because the existing getParamValue, isParamValue and isOnList calls and their default arguments can stay exactly as they are.

The only real risk is mapping a constant to the wrong ID, so each constant's value needs a check against the number it replaces. 89 must map to TOWARY_DOSTEPNE_GRUPY, and 217 to VAN_ID_KLI_ZMM. A small test should assert the constant values and confirm that isTowarSn and isTowarDozwoloneGrupy2 return the same results as before for fixed parameter rows. That includes the blank-param-89 case still returning true.